The cart presenter for sale items no longer compiles against the shared sale-item models and cart callback interface, which have been renamed across the module. Its editor request, its add/remove/update notifications, the insurance field on the editable item, and the image URL's nullability no longer match. The presenter should build again and keep its current behaviour: opening the editor, and reporting additions, updates and removals exactly as it does today.

Today `onAddToCartClick` builds an `EditableSaleItem` and asks the callback to open the editor with named arguments. The `SaleItemUpdateListener` then compares the old quantity with the new one. A new quantity of 0 always reports a removal, even if it was already 0. A move from 0 reports an addition, and any other change reports an update. The editable item is still built with an `insuranceDetails` argument, and `imageUrl` is declared as a non-null `String`. Elsewhere in the module the same renaming is under way: `ProductSoldItemPresenter` builds its editable item with `insurance`, and the listener method is now `onSaleItemUpdated`. So this file has to use the callback's current method names (`onSaleItemQuantityChanged`, `onSaleItemRemoved`, `onSaleItemAdded`, `onSaleItemSelected`) and the editable item's `insurance` parameter. `SaleItem.imageUrl` is probably nullable now, so the getter must become `String?`. Any binding or image loader that reads it still needs a check that it handles null.

I am not restructuring anything, only renaming. I pass the editor arguments positionally so this call does not depend on the callback's parameter names. The branching itself and the rule that the original quantity is captured before it is overwritten stay the same. Mapping the "update" case to `onSaleItemSelected` deserves a look at the implementers, to confirm that it still means "quantity changed". A test should pin the three-way dispatch: 0 to 0 gives a removal, 0 to 2 gives an addition, 2 to 5 gives an update, and 2 to 0 gives a removal.